The product detail screen's ViewModel cannot be obtained through Hilt's ViewModel support, even though it has an injectable constructor. It also still calls the base class's old state-update helper, which no longer matches the base ViewModel. It should be Hilt-provided and build cleanly, like the other feature ViewModels.

`ProductDetailViewModel` has an `@Inject` constructor but lacks Hilt's ViewModel annotation. Hilt's ViewModel factory therefore won't supply it, and a screen asking for it through Hilt would fail at runtime. I'm annotating it with `@HiltViewModel`, importing the annotation the way the notification and rating ViewModels do. I still need to check that this feature module applies the Hilt plugin and that the screen actually requests the ViewModel through Hilt.

`loadProduct` calls `updateState` twice: once to set `isLoading` to true, then again with fixed sample data that clears it. The base helper is probably now `updateStateFlow`, since the subscription, chat and admin ViewModels switch to that name. So I'm renaming both calls here rather than adding an `updateState` alias in `BaseViewModel`, which would leave two names for one thing. The call order and contents stay the same. A test should send a load event for id "42" and confirm the name is "Product #42", the price is 1500.0 and `isLoading` ends false.